FrameMembersAdapter still defers its list swaps through the Scheduler helper, while neighbouring classes are moving to a main-thread executor. The adapter should post its frame refresh and last-user replacement to the main thread the same way, so its RecyclerView state is only touched there, consistent with the rest of the codebase.

Today refreshFrame computes the sorted users and contributor tokens from the incoming frame on the caller's thread, then hands a Runnable to Scheduler.post that assigns frame and swaps the lists. postReplaceLastUser likewise wraps replaceLastUser in Scheduler.post, and its comment ties it to the refreshFrame swap. Other classes such as ReviewPrompt, PhotoSourceFragment and NotificationActionIntentService are being switched to MainThreadExecutor2.post and postDelayed. I want this adapter to match, so both deferred updates land on the main thread, where adapter data and notifications belong.

The change is a straight swap of the posting call in both places, plus rewording the comment to say "main thread" and adding the com.rendania.client.R import used across the reworked files. The heavy sorting stays off the posted Runnable. I assume MainThreadExecutor2 runs tasks in posting order; that needs a quick look, because replaceLastUser should run after a refresh posted before it. A test should post a refresh and then a replacement from a background thread and check the adapter sees both, in order, on the main looper.